The map list screen no longer agrees with the map settings model. It subscribes through an unclear call on a field the view model doesn't seem to offer, and its selection listener doesn't implement the listener interface's callback. The list should follow settings changes and reload its stations again.

The settings class now has one callback, `onSettingChanged(String)`, on `NetworkMapChangeListener`, and the view model exposes its live value as `settings`. `MapListFragment` still calls an unclearly named `f` on `mapViewModel.mapSettings` with a `MapListSettingsObserver`. Its `SelectionListener` declares `onMapChanged`, so it doesn't satisfy the interface. Other implementers such as `WalkCircleOverlay` and `MapSettingsListener` are being moved to the same name. I'll subscribe with `settings.observe` on the view lifecycle owner and pass a `NetworkOverviewObserver`. That observer already copies the bounds into the fragment, registers `selectionListener` with `addChangeListener` and calls `reloadStations`. Reusing it is better than keeping a second observer class. I still need to check whether `MapListSettingsObserver` has other users before dropping it.

In `SelectionListener` I only rename the method. The early return for "CURRENT_POSITION" stays, so position updates still don't reload the stations. The observer adds the listener on every emitted value, which may register it more than once. I should look at how `addChangeListener` handles duplicates. A test should check three things: a new settings value reloads the list, a "CURRENT_POSITION" change does not, and another setting name does.